The shared profile row binding is exposed under the name ProfileItemBinding2. The trailing "2" is unexplained and makes the type look like a variant or leftover duplicate. Every section and form that includes a profile row has to spell that odd name. We want the type known simply as ProfileItemBinding everywhere it is declared, cast or referenced, with no change in behaviour. The goal is a clearer name for readers, and callers that reference the row bindings need to keep compiling.

Right now TravelersPwcFormFragmentBindingImpl holds three included profile rows: mboundView3, mboundView31 and mboundView5. Each is declared as ProfileItemBinding2 and cast from its slot in the bindings array. Slots 27 and 28 both come from view 3, and slot 29 holds the other row. Each row is then passed to setContainedBinding. The same type name appears in many other places. ProfileDescriptionBinding extends it. The admin, personal details, settings and features section bindings and PreferencesBinding use it for fields and constructor parameters. AdminSettingsSectionBinding casts to it in its constructor, in onFieldChange and in the onChangeAdminSettings signature. All of these have to move to ProfileItemBinding together. A partial rename would leave casts pointing at a type that no longer exists, or would pass the wrong type into constructors.

I'm doing a plain rename of the type and its references rather than adding an alias subclass or keeping both names. Two names for one row binding would repeat the confusion we're trying to remove. In this file only the type changes. Slot indices, setTag calls and the contained-binding registration stay the same. I still need to check the files I haven't opened yet: the class itself, its layout or mapper entries, and any hand-written code that refers to the old name. Probably the best check is that the project compiles and that the traveler form inflates with its three rows bound. A test that inflates the form and confirms each contained row is a ProfileItemBinding would catch a missed cast.